The favorite-car fragment, along with several other list screens, is full of explicit casts on adapter results and on the presenter: on removed rows, on the data list, and on `getPresenter()`. These casts clutter the code and hide type mismatches until runtime. The cast-free code should still compile and behave exactly as it does now.

Right now `MyFavoriteCarInfoFragment` casts `adapter.remove(position)` to `FavoriteCar` in the confirm-delete callback. It casts `adapter.getData()` to `List<FavoriteCar>` when it builds the id string in `onDelete`. It casts `getPresenter()` to `MyFavoriteCarPresenter` before calling `deleteMulti`. These casts are probably needed because the adapter, and perhaps the base fragment's presenter type, are exposed raw or loosely typed. The fix belongs at the source: the adapter and presenter should carry the real element and presenter types. Then the call sites can drop the casts. Suppressing warnings or adding helper methods here would only leave the same problem in place.

The other files show the same pattern. `UseCarMineListFragment` casts `adapter.getList()`, and `SearchMultiResultFragment` casts forum items, which leaves the `ForumItem` import unused once those casts go. So the adapter and data classes themselves probably need generic parameters, and I still need to check them. Behaviour must not change. `remove` can still return null, and the delete request is still skipped when it does. Rows with id 0 are still excluded. The trailing underscore is still trimmed before `deleteMulti` runs. A test should cover single and multi delete with the same inputs and check that both produce identical id strings and presenter calls.